The regular driver's task details view model no longer fits the project. It is written against older names and shapes: the base view model, the map helpers and camera type, the map view state, the permission helper, navigation, the analytics calls and the transport request fields. It also cannot be obtained from the program's dependency container. Bring it in line so the screen can actually be created and used. Opening it should show the task's offices on the map, going back should return to the details, and the action button should open the take-request screen with the warehouse's address.

Today TaskDetailViewModel extends a three-parameter BaseViewModel with named initialViewState and savedStateKey arguments. It mutates state through state.value = state.value.copy(...) and launches loadMap in CoroutineScope(launchContext). Camera moves go through handleMapAction, built from a CameraPosition with center, boundingBox and an integer zoom. It reads mapViewState.markers, calls detailSource.getLastLocation(), navigates with router.navigateTo, and passes currentRequest.srcOfficeId to the take screen. On back it calls trackTaskDetailsView with RequestSource.LIST. On the action it calls trackTransport with LastActiveOrigin. I'm aligning all of these with the project's current APIs. The single-type-parameter base takes the initial state and key positionally and offers updateState, screenJob and emitWithDelay. The map state exposes points, and WBCameraPosition takes a float zoom. I still need to confirm each signature as I go.

For the renamed types I'll use import aliases rather than rewriting every usage. MapUiHelpers comes in as HelperUtils, Location as LogisticsEntity, ZoomIn and ZoomOut as ZoomInAction and ZoomOutAction, and requestPermissionWithAction as withPermission. That keeps the body readable and the behaviour easy to compare. Renaming throughout would work too, but it adds churn without changing anything. The real semantic changes are few. The back path now reports trackTaskDetailsBackClick with ScreenType2.LIST, the time on screen and a null active tab. The action reports trackTaskStart with RequestSource.TRANSPORT_REQUEST. The take screen now gets srcOfficeAddress instead of an id, which is what the expected outcome asks for: the warehouse's address.

The camera code needs care. The user-location move becomes WBCameraPosition(location, 6f). The centring move passes position, bounds from HelperUtils.toBoundingBox and zoom = 2f. The map-click analytics still report the task id and the number of points.

The existing control flow should stay as it is. loadMap emits MAP first and returns early when there are no points, so an empty task still switches modes but never moves the camera. The 300 ms delay still sits before the centring move. onStart still wraps loadMap in its own scope so that delay does not hold onStart, now tied to screenJob. GoToUserLocation still moves the camera only when the permission is granted and lastLocation is a LogisticsEntity with a non-null location. The action still returns quietly when there is no current request. The two init collectors keep mirroring screenModeFlow and roundTripAcceptFlow into state, now through updateState.

Beyond this file, the program's Koin modules need a factory for TaskDetailViewModel. It takes the screen arguments as the first parameter and resolves the other six dependencies with get(). The view model reads args.taskDetail and args.taskDetailType, so the TaskDetailScreen route must exist as a serializable StRoute holding the TaskDetail and RouteType; its serial name follows the other STNavRoutes routes as a best guess. The UI events the view model handles, such as TransportRequestEvent, LoadMapEvent and MapModeEvent, need to be declared as UiAction objects in the same package.

A Robolectric test should build the view model from the Koin container for a transport request, with TransportFlows.transportRequest set. It should first check that the initial mapViewState.points ids are the source office and the destination office, "12" and "32". After refresh it should wait for MAP mode; after onCreate it should wait for DETAIL. Then it sends TransportRequestEvent and asserts that the navigator's back stack ends with TakeTransportRequestScreen(request, "Lenina 5"), the request's source address. It should clear the shared flow afterwards so other tests are not affected.